Leaving the menu for a level and then returning to it leaks GPU memory. Every time a fresh menu screen is built, it loads the sky and hills background images. Those textures are never released when that menu is thrown away, so the count of live managed textures keeps climbing as the player goes back and forth. The menu should clean up whatever it loads. A round trip from the menu to a level and back should then leave the texture count unchanged.

Right now buildBackground loads sky.png and hills.png into two local Texture variables, t and t2. It wraps each one in a TextureRegion cropped to ScreenMetrics.resolution and hands them to the skyLayer and hillsLayer OpaqueImages. After that no field keeps a reference to either Texture. The stage's dispose therefore has no direct way to free them, and each rebuild of the menu leaves two textures behind.

I want to keep the two textures as fields and override dispose in this stage so it frees them before calling super.dispose(). Stage disposal probably releases its own batch but not textures the subclass created, so the subclass has to own this. I could dig the textures back out through the OpaqueImage regions. Holding explicit fields is clearer, though, and does not depend on how OpaqueImage stores its region. The textures are shared with nothing else, because each is created fresh here, so disposing them cannot break another screen. There is one thing to check: dispose assumes buildBackground has already run. If a menu could be disposed before it is built, the fields would be null. That needs a look at how the stage's setup sequence works.

The test should capture Texture.getNumManagedTextures() while on the menu. It should then tap play, run a few frames, tap the level's menu button, and assert the count is the same once the new menu is up. That proves the old menu gave back what it took, and it also relies on the level screen not leaking either. The test also needs to import Texture.